Attaching a file from the picker in the sub-comments screen often fails, because only the Uri's path is kept and the scheme and authority are lost. Also, re-entering the screen keeps stacking extra spacing between attachment items. Attachments should resolve correctly, and spacing should stay constant.

For request codes 1011 and 1012, onActivityResult takes data.data?.path, which is only the path part of the returned Uri, and hands it to Uri.parse before calling viewModel.addFile. For a content Uri this drops the scheme and authority. The re-parsed value is then only a bare path, and the resolver probably cannot open it. Passing data.data?.toString() keeps the full Uri. A missing intent or Uri still returns early and silently, and I update the comment above it to say so. Using data.data directly would also work. I keep the string round-trip so the existing try block around Uri.parse stays as it is.

The second problem is the attachments RecyclerView setup. It calls addItemDecoration with a SpacingDecoration every time the view is set up. When the view is rebuilt but the RecyclerView instance is reused, the decorations pile up and the gaps grow. I add the decoration only when itemDecorationCount is zero. A test should check that a content Uri reaches addFile unchanged, and that a second view setup leaves exactly one decoration.